When the album cache expires, or when album entries are evicted, the whole shared app cache directory is wiped, so cached artist data and any other files stored there are lost too. Eviction should remove only cached album files and leave everything else in the directory alone.

Right now `evictAll` hands a `CacheEvictor`, built from `fileManager` and `cacheDir`, to `executeAsynchronously`. The comment in the expiration check says it clears the whole app cache directory, including artist files. The album cache shares that directory with other caches, so an expired or evicted album cache throws away data it doesn't own. That causes needless refetches and surprising cache misses elsewhere.

I'll keep the work asynchronous, but instead of the generic evictor I'll list `cacheDir` with a filename filter that matches names starting with `DEFAULT_FILE_NAME`, and delete each match through `fileManager.deleteFile`. This relies on album files being written under that prefix, which I should confirm in the put path. It also relies on artist files not using the same prefix. `listFiles` can return null if the directory is missing or unreadable, so I guard against that. I'll also update the comment in the expiration check. A test should put album and artist-style files into the directory, call `evictAll`, and check that only the album files are gone.